The Play Store compatibility check cannot show readable, localized explanations for the problems it finds. Examples are a target SDK below the required level, restricted permissions, and foreground service permissions. Users need clear translated messages, with short descriptions, so they understand why an app would be rejected.

This file is a facade that forwards each string accessor to a per-letter backing object. Nearby Play Store entries such as playStoreAppCount delegate to StringsE. For the new violation messages I follow the same pattern. Parameterized messages become functions: the target SDK one takes the app's targetSdk and the required value, and the restricted and foreground service ones take the permission name. The fixed descriptions become getter properties. I use single-expression forms for brevity, which behave the same as the block-bodied neighbours. I place the entries after playStoreAppCount to keep the file navigable.

The real text and translations belong in StringsE, so those five members still have to be added there. The violation checker then needs to call them instead of any hard-coded text. A test should confirm that each facade member returns exactly what StringsE returns. It should also confirm that the formatted messages contain the permission name and both SDK numbers.